VoiceAgent still builds on the old NetAgent base and returns RestRequest, so it is out of step with the other request builders, which now sit on one common HTTP request base. Move voice download onto that shared base so every agent builds requests through the same contract.

Right now VoiceAgent extends NetAgent. Its buildRequest and createRequest both return RestRequest. For id 1 it makes a DownloadRequest with agent id 1004 and shows the "VoiceDownload" progress string. createRequest always returns null. The other builders are being moved onto HttpRequestProcessor, whose overrides return NetTaskHandlerBase. VoiceAgent is the one left on the old NetAgent/RestRequest pair, so its overrides no longer line up.

I'll switch the base class to HttpRequestProcessor and change both return types, and the local variable, to NetTaskHandlerBase. The download for id 1 becomes a VoiceDownloadRequest. It keeps id 1004 and the same progress string, and createRequest keeps returning null. VoiceDownloadRequest has to exist as a NetTaskHandlerBase subclass with showProgress, and I still need to check that. I also need to check that no caller relies on the old RestRequest type. A test should confirm that id 1 gives a request with agent id 1004 and progress text, that other ids give null, and that createRequest returns null.